The custom page remote data source no longer builds because its calls into the network API services use method names that those services no longer declare. PK list loading, pull-down push loading, discovery game cards, suspended floating windows and PK voting all break, and with them the whole custom page. I want each call pointed back at the matching current service method, with no change in behaviour: the same request bodies, the same fixed version string and channel, and the same page number. Other classes are being brought in line with renamed APIs at the same time.

Today the data source sends five requests. The PK list goes through newApi.getPKList with a body that maps "pk_ids" to the whole id list, and an empty list is sent as is. The pull-down push and suspended windows go through loadPullDownPush and loadSuspendedWindow, each with the page id, "5.47.1" and the app channel. Discovery games go through api.getDiscoverGames with page 1 and the built params. A PK vote goes through postPK with the pk id and a body whose "result" is "option1" or "option2". The calls look fine locally. They break because the method names no longer match the service interfaces, which have probably been renamed as part of the same API cleanup that touches the search repository, the collection cards and the game list holder.

The fix is to change only the called names: postPkList, getCustomPagePullDownPush, getDiscoveryGameCard, getSuspendedWindows and postPk. Every argument, body map and return type stays as it is. I could add aliases with the old names to the service interfaces, but that would leave two names for each endpoint, which goes against the cleanup. The literal labels passed to Intrinsics.checkNotNullExpressionValue, such as "getPKList(...)", "loadPullDownPush(...)" and "postPK(...)", are only diagnostic text, so I leave them alone. I still need to confirm that the new signatures take the same parameter order and types, especially that postPkList and postPk take a RequestBody and that getSuspendedWindows takes three strings.

The edge cases to keep are the empty pk id list going out unchanged, a false flag mapping to "option2", and the page argument staying at 1 for discovery games. A test with a mocked service should check that each public method calls the renamed service method with exactly these arguments and returns its Single or Observable untouched. The mapping of discovery results through DiscoveryGamesExtractor should behave as it did before.